The Build tab's run page is a bare list: a title, a status line and one entry per station. It lacks the full run page with a header that has Back and Stop, the station timeline, and an action bar with a note, Continue, Redo, Send back and Merge. The Build flow test should cover it.

Today RouteContent handles the "run" page inside its per-page switch, and RunPage gets only the run and the host link. It draws the name, RunSummaryKt.statusText, and one Entry per station built from stationChips. There is no way to redo a station, and no header Back. I am moving the run page up next to the editor and tournament pages so it also gets the row and the route. It will draw the fuller layout: a header with Back and Stop, a timeline or merge summary, and the action bar. The button that used to be "Stop line" becomes the header's "Stop". Leaving the page now goes through the header's Back, so the old "‹ Build" tap no longer works.

In BuildTest I pin down the new Redo path while Plan waits. "Redo Plan" must refuse taps while the note is empty, and take taps once "Note for Code (optional)" holds text. Tapping it must put Claude back to work at Plan until the host finishes the station again. Continue and Stop then behave as before. After that the test uses tapBack() and then opens "Ship a fix".